CategoryAmount, along with the numbering code around it, types its document category as ReportPeriod, even though it holds one document type's counter and pattern. Document kinds should be typed as DocumentType, so numbering is keyed by what it actually represents and reads correctly.

Today CategoryAmount stores its category as a ReportPeriod and seeds vatCode from owner.numbering.currentNumber(category). The class comment says it holds text for one document type's counter and pattern. The values passed around are document kinds, such as SALES_INVOICE, MONEY_IN and GENERAL_TXN, not reporting periods. The ReportPeriod name is misleading, so I'm switching the field, the constructor parameter and getCategory to DocumentType instead of leaving the wrong type in place.

This can't be done in one class alone. SaveTask loops over DocumentType.all(), NumberingSnapshot's trackedTypes and its restore and capture loops move over, and so do the snapshot serializer and TransactionManager's GENERAL_TXN calls. NumberingEditor.numbering probably needs currentNumber to accept DocumentType, which still needs a look. The serialized order of trackedTypes must stay exactly as it is, or existing data won't read back. A round-trip test should pin that order, plus the current number for each type that CategoryAmount seeds.